The transform classes refer to their capability flags (concatenatable, commutative with C14N) through an awkwardly named enum, and they disagree on which name they use. I want one clearly named enum for these flags that every transform uses, so the code reads cleanly and compiles consistently.

In TElXMLXPathFilter2Transform's constructor, the property set is filled from EnumSet.range over $SBXMLTransform$$InternEnum$1, from tpConcatenate through tpC14NCommutative. That name is unclear and hard to read. It is also not the only name in use. The enveloped-signature transform uses SBXMLTransformInternEnum, and the C14N transform uses TSBXMLTransformTypeProperty, for what are meant to be the same flags. I am introducing a single readable enum, TransformProperty, in obnorix.XMLSecurity, with tpConcatenate and tpC14NCommutative in that order. Because of that order, range still covers both values. I am keeping the fpcOrdinal and fpcValueOf helpers for any code that converts by ordinal.

Every use in other files has to follow: the null, base64, decryption, unsupported, OOXML relationship, enveloped-signature and C14N transforms, plus the import in the relationship transform. FTransformProperties in TElXMLTransform probably needs its declared type updated too, and that still needs a check. A test should confirm that the XPath Filter 2 transform's property set contains exactly those two flags.